The GL surface view code produces a pile of compiler and lint warnings: locals that are computed but never read, a pointless alias for null, copies of parameters made only so an anonymous class can use them, and Android API levels written as bare numbers. The noise hides real warnings and makes the version checks hard to read. I want this file cleaned up so it builds without those warnings and the API-level checks say which Android release they mean. Runtime behaviour must stay exactly the same: same GLES version choices, same config logging, same key and touch handling.

The file has collected dead code. In the config-dumping loop, `attributes_length` is assigned and never read. The result buffer is called `value2` even though there is no `value` next to it. `findConfig` declares `final EGLConfig none = null` only to return it in two places. In the touch-rate code, once `diffTime` passes two seconds, `secs` and `rate` are computed, but the block just resets `mNumTouchEvents` and `mLastTouchReportTime`. Neither value is logged or stored, so both are unused. Each of these shows up as a warning and suggests logic that isn't there.

For the dead locals I delete them rather than put them to use. Logging the touch rate would change what the app writes to the log, and I want this to be a pure cleanup. I rename `value2` to `value`, since nothing else competes for that name. `none` goes away and both early exits return `null` directly. That is clearer than the alias and returns the same thing.

The version checks compare `android.os.Build.VERSION.SDK_INT` against 18 and 19 in two places. One is in `chooseConfig`, where it picks esVer 3 over 2. The other is in context creation, where it tries 3.1 and then 3.0 before falling back. I replace the numbers with `VERSION_CODES.JELLY_BEAN_MR2` and `VERSION_CODES.KITKAT`, which are 18 and 19. That keeps every `>=` comparison exactly as it is. I leave the comparisons and the order of the tries alone, because the fallback chain depends on them.

The key handlers copy `keyCode` into `final int _keyCode` so the anonymous `Runnable` passed to `queueEvent` can capture it. With Java 8 source level, an effectively final parameter can be captured directly, so the copy is noise. This does have conditions. The build has to compile at Java 8 or later. `keyCode` must not be reassigned anywhere in `onKeyDown` or `onKeyUp`, and I still need to check both method bodies for that. If either condition fails, it is a compile error, not a silent behaviour change, so the compiler will catch it. I'm keeping the warning that `mRenderer` is read when the runnable runs on the GL thread, not when the event is queued. That is still true and still worth knowing. I shorten the comment only because the part about copying the key code no longer applies.

I considered going further: converting the anonymous runnables to lambdas, or restructuring the config loop. I decided against both. Lambdas would be a style change across the file with no warning to justify it. Anything beyond deleting and renaming makes it harder to see that behaviour hasn't changed. Nothing outside this file needs to change, because every identifier I touch is local to a method.

There is not much logic to test, so the checks are about regressions. On a device at API 19 or higher, context creation should still try GLES 3.1 first. At API 18 it should try 3.0 first, and below that 2.0. Config selection should still ask for esVer 3 from API 18 up. The config dump should print the same attribute names and values, or "(failed)" for attributes it can't read. Key presses should reach the renderer's `onKeyDown` and `onKeyUp` with the same codes as before. The touch counter should still reset after the two-second window. A clean compile with the removed warnings gone is the main signal.